The same helper for running a provider call as a given tenant user is copied into several test classes: the police incidents test, the reader support and the dispatch support. At least one other test even imports it from the police incidents test. The copies should live in one shared place so they cannot drift apart.

Today PoliceIncidentsProviderTest has its own static `as(user, Supplier)` and `as(user, Runnable)` helpers. They put the user on the Dubbo client attachment under `TenantEmployeeContext.CURRENT_TENANT_USER_INFO` and then run the call. ReaderTestSupport and DispatchTestSupport carry identical copies. ProviderTestSupport's `asUser` repeats the same attachment logic with the fixed USER. Another test statically imports `as` from PoliceIncidentsProviderTest, which ties unrelated tests to one concrete test class.

I'll move both overloads into ProviderTestSupport. PoliceIncidentsProviderTest and the other support classes extend it, so an unqualified `as(...)` resolves there without further edits. `asUser` becomes a thin delegate to `as(USER, ...)`. Once the local copy is gone, the `Supplier` and `RpcContext` imports here are unused and go too. The static import of `PoliceIncidentsProviderTest.as` elsewhere has to be dropped; that test then probably reaches `as` through inheritance, which still needs a check. Behaviour doesn't change, so the existing tests passing as before is the check.